The period queue code carries its own list types, FrozenList and PeriodListBuilder, next to the Guava immutable list the project already uses. Every consumer has to cast, as when CallbackRunnable casts the queue's first element back to PeriodId, and the element type is never checked at compile time. The queue handoff, the tracker, the player's timeline and their tests should use Guava's immutable list of PeriodId throughout. The behaviour must stay the same, including the empty-queue case and the null checks that run before the tracker changes.

Right now the default branch of CallbackRunnable.run takes the builder stored in key as a PeriodListBuilder and builds a FrozenList. It stores FrozenListFactory.copyOf of that list in tracker.queue, and when the list is non-empty it reads element 0 with a cast to PeriodId. Because FrozenList is untyped, that cast is the only place the element type is stated, and every other consumer is in the same position. PeriodQueueTracker keeps its queue and timelines map as FrozenList, and PlayerHandle.getTimeline returns one, so the type has to change in all of them together.

I want ImmutableList<PeriodId> and ImmutableList.Builder<PeriodId> in the runnable's constructor, in the tracker's fields and its findCurrentPeriod, updateTimelines and track methods, and in PlayerHandle. A wrapper or adapter around FrozenList would only keep two list types alive. Once the list is typed, the cast on queue.get(0) goes away. The cast of key to the generic Builder is unchecked, but the constructor only accepts that type, so it matches. I keep ImmutableList.copyOf when assigning tracker.queue. It is cheap on an already-immutable list, since it hands back that same list rather than storing a copy. The tracker's default queue becomes ImmutableList.of().

The edge cases must not move. An empty builder still replaces the queue but leaves playingPeriod and readingPeriod as they were, and readingPeriod may be null there. A null player or tracker still throws before any field is touched. The tests should keep covering these: filling the tracker from the rebuilt queue, looking up currentPeriod only when it is unset, the empty queue, and the missing player or tracker leaving tracker.queue as the same instance. Other users of FrozenList and PeriodListBuilder in the project probably need converting too, and whether those classes can then be deleted still needs a look.